Three Robolectric tests (TraktActionsTest, TraktLinkTest and FilmDetailTest) each set up the same state by hand. They pair the device with the cloud stub, confirm the pairing code, poll for the token, save it, and link Trakt at the Worker. Each also carries its own small HTTP helper to talk to the stubs. The copies have already started to differ, for example in how the POST body is built and whether responses are closed. The tests should share one way to reach a paired, Trakt-linked device and one way to call a stub, so that a change to the pairing flow is made once.

Today TraktActionsTest keeps its own OkHttpClient and a private call(url, token, post) that sends a GET, or a POST of "{}" with an application/json media type, adding a Bearer header when a token is given. It returns the body string without closing the response. The watchlist test then runs the whole sequence inline: pair/start, the /pair confirmation, pair/poll for the token, AuthProvider(app).save, trakt/link for a user_code, /activate, and link/poll. TraktLinkTest carries the same helper and sequence word for word. FilmDetailTest has a local variant that returns JSONObject and uses okhttp3.RequestBody.create(null, "{}"), and it closes some responses by hand.

I'll put both pieces on the Screens object the tests already share. Screens gets a lazily created client and a call that builds the request the same way but closes the response with use, plus pairAndLinkTrakt(app, cloud), which runs the sequence and returns the token. A base test class would also remove the duplication. But these tests already lean on Screens for waitFor and closeAll, and FilmDetailTest only needs the flow inside one test, so a plain helper fits better. In this file the private call becomes a one-line delegate to Screens.call. I keep it because the earlier test in the class probably still uses it, and deleting it would mean rewriting those lines. The okhttp imports go; JSONObject stays, since other code here may still use it.

One difference to keep in mind: the shared POST body has no media type, where this file sent application/json. The cloud stub probably ignores Content-Type, but that still needs a look. The tests themselves are the check. The watchlist toggle must still be refused before linking and kept after it, and TraktLinkTest must still turn the pane on and off, with the token the helper returns used for unlink.